Sending an image in an IM chat doesn't work. The image file never reaches the server, because the send endpoint goes out as a URL-encoded form, and a `File` can't ride in a form field. Image messages need to arrive as real file uploads. Text-only messages and the existing channel and type values must keep working.

Right now `ChatRoomBridge.sendImMessage` calls `ChatApiService.sendImMessage` with plain strings and ints plus a `File`. That interface method is `@FormUrlEncoded`, with `@Field` on every parameter, including `img`. A form field can only carry a string, so the image is never uploaded as bytes. The fix is to make the endpoint `@Multipart`. The scalar fields (`targetUserid`, `type`, `from`, `content`) become `@Part` `RequestBody` values, and `img` becomes a `MultipartBody.Part`. The `java.io.File` import then leaves the service interface.

At the call site I wrap each value with `AppUtils.toRequestBody` and build the image part with `AppUtils.createMultipartPart("img", file)`. The from value stays 3 for the IM channel and 1 otherwise, and `extraMode` is sent as its string form. `text` and `file` may be null, so I pass null for them. With Retrofit, a null part is probably just omitted, which lets text-only and image-only sends work. I should confirm that the `AppUtils` helpers exist and set sensible media types. A test should check that a text-only send has no `img` part, an image send has exactly one file part named `img`, and the `from` value matches the channel.